The tracking location service depends on a binder and a location callback whose names and package are unclear and unrelated to the app. That makes the service hard to read and to change. Nobody can easily see what happens on each position fix, or how screens get hold of the running service. I want the service to use clearly named, app-owned tracking types with the same behaviour, so the tracking flow can be maintained.

Today `TrackingLocationService` builds its `binder` as `new q(this)` and its `locationCallback` as `new k(this, 2)`. Both types come from `com.microsoft.clarity.t3` and `com.microsoft.clarity.w4`, and their names say nothing. The trailing `2` hints that `k` is a general class that switches on an index. That is probably why its role here is opaque. I'll give the tracking package its own `TrackingServiceBinder`, which just returns the service. I'll also add `TrackingLocationCallback`, which on each fix sets the service's `lastLocation`, submits the positions with `time` and the accepted `trackingId`, and sends the local tracking broadcast. I keep the `(this, 2)` constructor shape so the service code barely moves. In the new callback the index only labels the log.

Other code has to follow. `TrackingLoadDialog` reads `ACCEPTED_TRACKING_ID` from `k`, so it must point at the new callback's constant. The screens' service connection now casts to `TrackingServiceBinder`, and every binding site probably needs a check. A test should pin down four things: binding hands back the same service instance; a null `LocationResult` is ignored; `trackingId` is sent only when the preference is set; and every fix is broadcast.